The trade screens reach the same reply and request helpers under several different names. Parsing a reply is both fromBytes and parse, the error text is getMessage or getErrorMessage, the row count is getCount or getRowCount, and the task bar selection is setFocusIndex or setSelectedIndex. Each screen also repeats the same "connection failed / server refused" handling. We want one name per operation, used the same way on every screen, so the code reads consistently and fixes land in one place. Behaviour should not change.

The login screen still uses the old names. It parses every trade reply with ResponseData.fromBytes: the account-type list (id 4), login (id 0), the dictionary query (id 3) and the later login step. It also clears the task bar with setFocusIndex(-1) on TaskBar. That method only forwards to setSelectedIndex, and the other screens are moving to parse, getMessage, getRowCount and setSelectedIndex. Once TaskBar drops setFocusIndex and the duplicate parsing entry points go away, the login screen has to call the surviving names or it won't compile.

Most other screens share the same three steps: check for null items, parse, and show the message if the reply failed. For them I'm adding tradeReply to WindowsManager, and I'm dropping the unused redraw alias while I'm there. I'm not moving the login screen onto tradeReply. Its branches call PacketWriter.decodeString before parsing, and one failure path also resets TradeSession.setLoginRequest(null). Its early-return checks probably differ per request too, so the shared helper would not fit cleanly. In this screen I only rename the calls and keep its flow as it is.

Other screens also need the matching renames: newRequest to createRequest, build to toBytes, getField and getCount to getString and getRowCount, and keyed getString to get. The screens not covered here still need a look for leftover old names. Tests should check that parse gives the same isSuccess, getMessage and getRowCount results that fromBytes gave for the same bytes. They should also check that setSelectedIndex(-1) still leaves no task bar entry selected.